Setting camera IoTs currently reports its outcome through a project-specific result callback, so nothing can consume it as a reactive stream. The callers should be able to subscribe to that outcome as an RxJava Observable, getting the same Boolean or RequestResult values as today. Also, the share-passive failure path should call MultiCallback's two-argument error method, onError2, not onError5.

Case 14 of RequestResponseHandler handles the setCamerasIots response. It casts obj to a ResultCallback and hands it Boolean.FALSE when resultCode is not 1001 and Boolean.TRUE otherwise. The error code and message are dropped. The same ResultCallback is passed in by CameraIotsCallback's default branch, and also goes to CamerasIotsCallback for batch results. So the whole setCamerasIots chain is tied to a custom callback type that cannot join an Observable pipeline. I want CameraIotsCallback, and FamilyDeviceMerger too, to implement ObservableOnSubscribe, with the emitter travelling down to this handler. I will not wrap the old callback in an adapter, because every producer only ever pushes one value, so emitting onNext directly is simpler.

Here the cast becomes ObservableEmitter, and both the FALSE and TRUE branches call onNext with the same Boolean values as before. The emitted values must not change. Type 1 and the default path still emit Boolean, while type 0 and FamilyDeviceMerger emit RequestResult. Whether each emitter should also call onComplete still needs a look in the subscribers. Separately, case for dealSharePassive calls onError5, and MultiCallback's two-argument error should be onError2. Tests should check a single onNext of FALSE for non-1001 codes and TRUE for 1001, and that share failure reaches onError2 with the code and message.